Every tool screen (the level, battery info, virus scan, boost, feedback, large-file cleanup) repeats the same three lines to set up its top bar: find it, set a title, add a back button that closes the screen. Consolidate this so each screen only supplies its title, and the behavior stays consistent.

Today GradienterActivity's initViews looks up the QMUITopBarLayout by R.id.topbar, sets the title "水平仪", and adds a left back button whose click calls finish(). GetBatteryInfo, VirusActivity, PowerActivity, FeedbackActivity and LargeFileCleanupActivity do the same thing with their own titles. Each one also imports QMUITopBarLayout only for this. All of them already extend BaseActivity, so the natural home is a protected helper there taking the title string. I prefer this to a layout-level or annotation approach because initViews already runs after setContentView in BaseActivity.onCreate, so the view exists when the helper runs.

BaseActivity needs the R and QMUITopBarLayout imports. Each subclass drops its own QMUITopBarLayout import and calls the helper. LargeFileCleanupActivity passes title() rather than a literal, and that should still work. One edge case is a layout with no view whose id is topbar. That would fail just as it does now, so only screens that have one should call the helper. A test should check that each screen shows its title and that the back button finishes the activity.